The URL matcher reports a match whenever both URLs contain the marker substring and their tails after its last occurrence are equal. That includes the case where both tails are empty, so unrelated URLs that merely end in the marker count as matches. Empty tails should never count as a match, matching how the other matchers in the class already behave.

In both affected branches of UrlMatcher, the code lowercases myFile and toMatch to check that each contains a marker string obtained from StringCipher.decrypt. It then takes the substring of each starting at the marker's last index and compares the two with equals. If both URLs end with the marker, both substrings are identical, so equals returns true and result becomes true. Comparing marker-plus-tail this way lets URLs with no real distinguishing content match each other. I can't pin down the exact boundary without reading the marker, so I'll simply require the computed tail to be non-empty, which TextUtils.isEmpty expresses. I read the other matchers in the class as already refusing empty tails, so I'm following that rather than inventing a new rule.

The same pattern appears in two methods, so both need the guard. Checking only mySearchWord is enough, because equals will reject any toMatchWord that differs from it. A test should cover three cases. Two URLs whose tails after the marker are equal and non-empty should still match. Two URLs with differing tails should not match. A case where the tail would come out empty should return false. I should probably also check whether TextUtils is already imported.